The Arabic number writer has two faults in the thousands group. The transliterated counter for four thousand is misspelled "'arba't-u" instead of "'arba'at-u". When a number has both a millions part and a thousands part, the thousands words run straight onto the millions words with no space between them, in both transliterated and script output. The output is unreadable and wrong, and both faults need fixing.

In thousand_ten_counters_tr, the array indexed by thousands groups of 3 to 10, the entry for four is "'arba't-u" and is missing the vowel "a". The other entries, such as "'ashrat-u", follow the pattern of stem plus "at-u", so four should be "'arba'at-u". That is a one-string fix.

The spacing fault is in the block that handles a non-zero thousands group, step2. It appends thousands[1] or a composed phrase directly onto numberString, which already holds the millions text, with no separator. I'll add a space at the top of the step2 > 0 branch, only when numberString is non-empty. Bare thousands like 1000 then still start with no leading space. Putting it once at the top covers every step2 case, instead of adding a space in each sub-branch. The script array probably goes through the same path, so 1001000 without niqqud should read milyon, a space, then alf.

Tests should pin down transliterated(4000), a full nine-digit case like 123456789, and the script output for 1001000.